ChannelSelector's body is indented with four spaces, while the project's Kotlin style probably calls for two. The file should match the surrounding code's indentation so formatting checks and diffs stay clean. This is purely stylistic, and the behaviour of shouldAcceptAction must not change.

Inside the ChannelSelector object, the doc comment, the @JvmStatic annotation and the shouldAcceptAction expression body are indented by four spaces, and the continuation line by eight. The project probably formats Kotlin with two-space indentation, so this file stands out and would keep getting flagged or reformatted. I'll re-indent everything to two spaces, with the continuation at four. Every token stays the same, including the comment text, the annotation and the logic: the function returns true when inOperation is true, or when AwayOption.fromValue(awayOption) equals AwayOption.ACTIVE.

Because nothing semantic changes, there are no edge cases to consider and no callers to update. The public, static signature seen from Java also stays the same. I'm leaving the imports untouched. Running the existing tests, or a plain compile, is enough to confirm nothing broke. If there is a formatter or lint step, it should now pass for this file.